In locales whose weeks start on Monday, the diary's date calendar drops days at the end of the month. For example, June 30, 2024 is missing under a German region. Every day of the month should appear, laid out in the grid's Sunday-first columns, whatever the locale.

The PagerCalendarAdapter constructor takes the caller's GregorianCalendar and moves it to day 1 in place. It leaves the calendar's locale-driven week rules alone. The grid draws weeks from Sunday, but week counts taken from the calendar follow the locale's first day of week and minimal days in the first week. With a Monday-first locale, the number of rows probably comes out one short, and trailing days such as June 30, 2024 never reach dayString. Remapping columns per locale would be another route, but it would change the layout. It is simpler to make the calendar count weeks the way the grid draws them. So right after setting day 1, I set first day of week to SUNDAY and minimal days in first week to 1, and I update the doc comment to say the caller's calendar is altered this way too.

The mutation stays visible to the caller, as it already does for the day change. Whether the week-count code that reads these fields needs any other adjustment still needs a look. A Robolectric test under the ko-rDE qualifier should open the date picker for June 2024 and assert that dayString contains "2024-06-30".